Some address and date renderers misbehave. A reused ObjectIDRenderer that has only a start term should cut each OID to its own last term, even after it has rendered a longer or shorter one. InternetAddressOIDRenderer should give nothing for an IPv4 OID that is too short. CompaqDateRenderer output should look like DateRenderer output.

ObjectIDRenderer with setStartTerm("4") and no end term renders "1.3.6.1.4" as "1.4". When the same instance then gets a second OID of a different length, it should return that OID's own tail, "4.5.6" from "1.3.6.4.5.6". I suspect the default end is worked out on the first render and kept in the instance, which would truncate later values. The fix is to work out the default end again on every render and never store it. The test renders twice on one object so that a value left over from the first call would show up. InternetAddressOIDRenderer given "4.10.0" states IPv4 but holds too few octets. It should return null instead of a half-built address or an exception, like RFC4293AddressRenderer already rejects bad input.

Separately, CompaqDateRenderer probably returns a raw Date today. I want it to hand that Date to DateRenderer, so the output follows the same format preferences. Its scalar test compares against DateRenderer's output, and the zero-year case still gives "".